The struct helper class exposes a set of single-letter aliases (a and b, overloaded many times) alongside its descriptively named copy, compare, equals and formatting methods, and the generated config structs call those aliases. Reading a struct's copy constructor or equals method means working out which overload Java resolves each call to. I want the structs to call the descriptive helpers directly and the alias layer gone, so the code says what it does without changing behavior.

Today each alias in TBaseHelper just forwards to a named method. The a(x) overloads call copyBoolean, copyShort, copyInt, copyDouble, copyString, copyByteArray or deepCopy. The two-argument a overloads call the compare methods, and the b overloads call the equals methods. The remaining aliases call formatValue, indentString and stripIndent. The meaning of each call depends only on the static type of its arguments. Take b(int) and b(String): one indents, the other strips. The a(String) overload copies, while the generic a(T) deep-copies. A reader of NetworkingConfig, H264Config or the audio config has to check each field's declared type to know which one runs. For example, vtBitrateAdjusterMin is a double, so it goes to copyDouble. Since every alias is a plain pass-through, I can point each call site at the method it already resolves to. Behavior stays identical, including the hasX() guards that leave absent strings and nested structs null in copies.

I remove the aliases rather than deprecating them, so that any call site I miss fails to compile instead of staying in use. That means every generated struct, including the other files that use them, has to switch over in the same change. I keep a(long, long), because it is the one alias with no named counterpart here: it calls Long.compare directly. Whether any callers still need it, and under what name, needs a look. Tests should pin down that copies equal their source and that null strings and probing configs stay null. They should also check that equals and compareTo give the same results as before, especially for double and boolean fields.